The intelligent-progress screen for OKRs has two display problems. First, when the screen shows progress for an Objective rather than a Key Result, the "pushed from colleagues" and "pushed from tasks" headings still say "KR" and append the key result's quantification unit. They should say "O" with no unit. Second, the "pushed to", "pushed from" and "pushed from tasks" sections are made visible when they have data but are never hidden when the data is empty. If the screen is refreshed with a different item, a stale section can stay on screen. Each section should show only when it has data.

Right now the binding method checks `model.advanceTo`, `model.advanceFrom` and `model.advanceFromTask`. When a list is non-empty it sets the matching container (`llPushTo`, `llPushFrom`, `llPushTask`) to VISIBLE and fills it. There is no branch for an empty list. So the visibility stays whatever it was before, either the layout default or the value from a previous bind. If this method runs more than once, for example when switching between key results, a section filled by an earlier item keeps showing after the new item has nothing for it. Adding an else that sets each container to GONE makes visibility follow the data both ways. It is also correct if the layout already defaults to gone.

The titles are built with `Html.fromHtml`. The "KR" text and `pojo?.keyresultsList?.getOrNull(position)?.quantificationUnit` are hard-coded in both `pushFromTitle` and `pushTaskTitle`. The activity already has a `label` value. I read `label == 0` as the key-result case and any other value as the objective. In the key-result case I keep "KR" plus the unit. Otherwise I show "O" and an empty string for the unit. For an objective, `position` probably doesn't point at a meaningful key result, so the unit would be wrong or print as "null". Branching inline on `label` keeps both templates next to each other and readable. I could pull a helper out for the prefix and unit, but with only two call sites that isn't worth it yet.

The adapters still get `advanceUnit` from the key result unit. I'm leaving that alone for now. Whether the adapter rows should also drop the unit for objectives still needs a look. The task heading's fixed text "个KR任务" also stays as it is.

Tests should cover three things. Binding an objective (`label != 0`) should give titles starting with "O" and no unit. Binding a key result should keep "KR" and its unit. Binding a model with data and then one with empty lists should hide all three containers.